The full registration upgrade form has fallen out of step with the rest of the app. The form-error model, the address suggestion type, the form-version flags, the presenter, the spinner and header widgets and the main activity's toolbar call all use new names now, so this view no longer builds. The view also doesn't meet everything its view contract now asks for. It needs to build again with the same behaviour as before: errors routed to the right fields, address suggestions that fill the fields when tapped, and valid entries passed to the presenter. Without this, users can't upgrade to full registration.

Right now the view is written against names that no longer exist elsewhere. It reads errorCode, formattedMessage, isFromValidationService and liteAddressList off each FormError. It reads streetNumber, apt and postCode off each suggested address, and showOptInPCH and showROW off the form version. It calls spinner.selectedPosition, header.getPrivacyPolicyUrl(), makeLinkClickable and presenter.upgradeAccount. It overrides showFormErrors and passes toolbarVisible to setToolbarVisible. Other screens are moving to the same renamed models and widgets, and this file has to follow them.

Most of the work is renaming, and I want to keep the behaviour the same. The validation-service branch now checks error.autoFill. It still shows the message as a normal error and fills the field with the first suggestion, if there is one. The other branch still builds suggestion HTML from error.message and error.addressSuggestions. A tapped link still writes only the non-null address, unitNumber, city and zipCode into the first, second, third and fifth inputs, and the state spinner is never set. The state error text view does the same through buildClickableHtml, in place of makeLinkClickable. The routing in the error handler now switches on fieldCode, and that handler is renamed showSuggestions to match the view interface. Unsupported codes still log with Timber and open a basic dialog with the message. The opt-in checkboxes now follow the optIns flag and the fourth input follows dob. I need to check that these flags really mean the same thing as the old showOptInPCH and showROW.

The view contract now also needs a way to turn the submit button on and off, so I'm adding an override that sets submitButton.isEnabled. For getting data to the presenter, I could keep calling the password-based upgrade directly. But the presenter now splits this into two steps: onFormDataEntered takes a FullRegFormData, and submitFormData(pass) comes from the password confirmation dialog. So I'm adding a private helper. It runs validateFields and, only when that passes, builds the form data. The title and state come from the selected item codes of the second and first spinners. The address, unit, city, zip code and date of birth come from the inputs. I still need to check where this helper gets called, probably from the submit button's click handler, and wire it up if nothing calls it yet.

There are a few edge cases. When the dob flag is off, the fourth input stays hidden, but its text is still read, so the presenter probably gets an empty date of birth. I need to confirm the presenter handles that. validateFields highlights any spinner whose selected position is 0, so the codes sent should always be real selections. The privacy policy link still force-unwraps header.privacyPolicyUrl, so the behaviour is the same as before if it is missing when tapped.

Other places also need to line up. FormError and the suggestion type must expose the new field names. The presenter must expose onFormDataEntered and submitFormData. MaterialDesignSpinner must have getSelectedPosition and getSelectedItemCode. The header must expose privacyPolicyUrl as a property, and buildClickableHtml must take an index callback. The dialog that builds this form is already changing how it passes options into the form views, and I should make sure it matches what this view now exposes.

Tests should cover several things. Each field code should reach its own layout, and the title and state codes should highlight their spinners. An autoFill error should put its first suggestion into the field. Tapping the link at a given index should fill the fields from the suggestion at that same index, skip null parts, and leave the state spinner alone. The form data built from the inputs should map each field correctly and should never be sent when validation fails. The button-enable override should change the submit button's enabled state.